The voice-mode speak screen is out of step with the rest of the app. Navigation now goes through a shared navigation helper. The speech recognizer classes have moved into their own package. Simple setters on the view model and recognizer have become plain properties. The speak screen still uses the old calls, so it no longer builds. It should be brought in line so it compiles and behaves exactly as before: the same upgrade prompt, back transition, language picker, intro flow, and hold-to-talk behaviour.

Right now the speak screen calls gotoSpeakIAP, gotoMainLanguage and finishSlideLeft directly, as if they were inherited helpers on RootActivity. Other screens such as the search bot screen and the profile screen are being moved to call these through navigationManager. That strongly suggests the helpers have left the base activity and now live on that manager. The screen also imports SpeechRecognizerManager and onResultsReady from the flat manager package, calls viewModel.setStateView(1), and calls sRManager?.setHasHoldView(true/false).

The cause is a project-wide refactor this file has not caught up with. I'll switch the two speech imports to the speech_manager sub-package. Every navigation call will go through navigationManager. That covers the IAP prompt shown when media playback completes, the IAP prompt in the btnSpeak handler, the language button, and the final finishSlideLeft after setting the result. I'll assign viewModel.stateView = 1 in both places that move from the intro view to the active view: the branch that skips an already-seen intro, and the btnContinue handler. The two touch branches will set sRManager?.hasHoldView.

I could put thin forwarding methods back on RootActivity so this file needs no edits. But the other screens are already being rewritten to call navigationManager explicitly, and two styles for the same navigation would be confusing. The same goes for the setters: if stateView and hasHoldView are now Kotlin properties, property assignment is the idiomatic form. A setter shim would only keep a dead API alive. I still need to confirm that stateView is a publicly settable var on the view model and that hasHoldView is a settable var on the recognizer manager.

Behaviour must not drift. The IAP prompt stays behind the !AppPreferences.isPurchased check. On ACTION_UP, hasHoldView is set to false before stopListening(false), and both still happen only when stateSpeakView is 0. ACTION_DOWN still changes the suggestion text to release_to_send and sets hasHoldView to true. The result intent is set before the slide-left finish, so the caller still gets RESULT_OK. The intro flag AppPreferences.hasIntroSpeakView is still written before the state flips to 1. I also want to check that navigationManager.gotoSpeakIAP still accepts the trailing empty callback lambda. And the speech_manager package must also export onResultsReady, not only the class.

A test should check three things. Holding the speak button sets the hold flag and releasing it clears the flag and stops listening. After playback completes, a non-purchased user gets the voice-mode IAP screen and a purchased user does not. Continuing past the intro, or opening with the intro already seen, hides the intro view, shows the active view and sets the view model's state to 1. A back-navigation check should confirm RESULT_OK is still delivered to the previous screen.